The game-play screen's code is full of noise that the IDE and lint flag: casts on findViewById results that are no longer needed, a button looked up and cast to Button only to set a click listener, a fully qualified ad listener class name, a Handler kept in a local variable used once, and a field reached through the activity instance where direct access works. A matching test also sets a field to null for no reason. I want these warnings gone so real problems stand out, with no change to how the screen behaves, including ads, the win dialog and the exit path.

In the exit-message handling, the code clears pending messages with instance.exitHandler.removeMessages(100) before calling instance.finish() and killing the process. Reaching exitHandler through instance is what the warning points at. Probably the field is static, or the handler code can already see the field directly, so I can write exitHandler.removeMessages(100) and nothing changes at runtime. The comment above it, about dropping any other queued exit message so a second one cannot fire against a finished activity, still holds as written. I'll check how exitHandler is declared to be sure the plain reference points at the same object.

The findViewById casts to AdView and FrameLayout are redundant because the generic findViewById infers the type from the assignment target. That needs the compile SDK to support the generic signature, which I should confirm in the build setup. For the win_continue_button click listener, setOnClickListener is defined on View, so that cast goes. The separate line that sets the text color keeps its cast, since setTextColor is defined on TextView and not on View. The win-dialog setup appears twice, once in the normal path and once inside a try/catch, and both copies need the same AdView cleanup.

For the banner ad, I replace com.google.android.gms.ads.AdListener with the short name AdListener. That only compiles if the import is there, and I have to make sure no other AdListener type is imported in this file, or the short name would point to the wrong class. In onBoardReady, the local Handler becomes new Handler().post(...). A Handler created with no arguments on the main thread works the same either way, and the runnable still calls fitBoardToScreen.

On the test side, selectionsAreCheckedByAnswerModeAndCountAsMoves sets game to null right before start(). Probably start() assigns game anyway, which would make that line redundant, but I should check that start() doesn't branch on game being null before dropping it. No new test is needed because behavior is unchanged. The existing tests should still pass, especially the ones covering the win dialog, the continue button dismissing it, and the answer-mode checks.